Tests that need a clean app state have to remember to call the fresh-app reset by hand, and some forget or call it at odd points. Every test should start from a fresh app automatically, so that state from one test cannot leak into the next.

Right now `afterSignUpGeoThenPhotoThenInviteThenMap` in `LegacySignUpTest` logs in through `backend.login` and then calls `FreshApp.reset()` before it builds `GeoActivity`. `ProfileJobsTest.openMapAndDrawer` also calls `FreshApp.reset()` before it builds `CargolinkMaps`. The reset is opt-in and scattered. Any test that omits it inherits whatever profile or onboarding state an earlier test left, so results can depend on test order. I could add the call to every test that needs it, but that keeps the same trap for the next test someone writes.

Instead I'm moving the reset into shared per-test setup that runs before each test body. That is probably in the test runner or application hook among the other files I'm touching. Once it is there, these explicit calls are redundant and the `FreshApp` import in this file goes away. One thing to check is ordering. Here the reset ran after `backend.login`, so the shared reset must not wipe the backend session that a test sets up in its own body. Running it before the body should avoid that, but I'll confirm. The signup flow through geo, photo, invite and map, and the drawer tests, should keep passing without any local reset. Ideally I'll also add a check that a test sees fresh state even when it runs after one that changed it.